The goal list adapter has a redundant cast to View on the result of findViewById when it fetches the goal value field. The cast adds noise and draws a lint warning. It should be cleaned up without changing how the goal rows behave.

In getView, GoalListAdapter inflates item_user_goal_listitem. It sets the hint and unit texts and then assigns the goal_set_text view to the view field. It does this through an explicit cast to View, but findViewById already returns a View, so the cast does nothing. After that, view is cast to TextView for setInputType when position is 3 or 1. That cast is still needed, so I leave it. Only the redundant outer cast goes.

This is cleanup, not a fix. Nothing at runtime changes, and no test can tell the before from the after. Building the project without new warnings is the check that matters. Related widgets had the same redundant casts, such as on meterEdit and centiEdit in HeightWidget, which no longer have them. Any of them left elsewhere probably deserve the same treatment. Any changes to their animation arguments are a separate matter and don't bear on this adapter.